In the decoder for ModEPSBearerCtxtReq, the local flag that records a half-octet IEI is called `fmtT2`. That name does not describe what the flag tracks, which makes the unknown-IEI skip logic hard to follow and easy to get wrong. Give the flag a name that says what it means, and keep decoding behaviour exactly the same.

The decode loop reads a full octet as the IEI. If the high nibble is 8 or 12, it resets to the mark, rereads just 4 bits as the IEI and sets `fmtT2` to true. The only other place the flag matters is the default branch for unexpected IEIs. There, a length is read only when the IEI was not half-octet and its top bit is clear. The length is 16 bits when the high nibble is 0x7 and 8 bits otherwise. The name `fmtT2` suggests a "type 2 format" IE, but what the flag actually records is that the IEI was read as a half-octet. Those are different ideas, and a reader could easily misread the skip condition because of the name. I'll rename it to `halfOctetIEI`, which matches the existing comment about half-octet IEIs.

This is a pure rename of a local variable, so the declaration, the assignment and the single use all change together. Every condition stays the same. Other generated message classes probably use the same pattern and should be checked for consistency. Existing decode tests should still pass unchanged. It would be useful to have a test that decodes an unknown half-octet IEI next to an unknown length-prefixed one, so the skip path is pinned down.